The courier's order screen is missing most of its working parts. Its helper classes for the code dialog, the return flow, error alerts, the late-delivery logic and the delay timer expect the screen to supply its view binding, host activity, order data and a set of actions, and it does not. The screen should let a courier photograph the delivery, enter a dot's three-digit code, mark which items come back and confirm the return, cancel with an optional comment, blacklist a customer with a reason, reload the order, and see how much of the 30-minute delay window remains.

Right now the fragment holds only a private `order`, a private view model typed as `OrderCourierViewModel`, and the navigation args. The nested `ViewModelLateSubmit` receives the fragment itself. That pattern is the same one some of the other helpers use: `ReturnDialogBuilder` and `TimerVisibilityUpdater` work against a fragment reference, while `ErrorDialogResource`, `OrderCodeTextWatcher` and `ReturnQuantityListener` take a message, the dialog binding and flag, or the order and index. With everything private and most of the actions absent, those helpers have nothing to call. So I am not redesigning the screen. I am giving the fragment the surface those collaborators need.

First, visibility. `order` and `viewModel` become `internal`, and I add an `orderStage` counter. I also expose the args, the binding, and the host `MainActivity` through accessors. The view model type becomes `OrderCourierFragmentViewModel`, which is probably the class that has `sendCode`, `returnItems`, `cancelOrder`, `orderAddUserToBlacklist`, `sendFilesRequest` and `getOrderInternet`. I still need to confirm that every method I call exists there with those signatures. The args class moves to the `app.order` package, so its import changes too.

For the photo, I use `TakePicturePreview`, with `RequestPermission` in front of it when the camera permission is not held yet. A preview bitmap is enough for proof of delivery, and this avoids FileProvider setup. If the courier cancels, the bitmap is null and I send nothing. If the permission is denied, nothing happens, and that is acceptable for now. The bitmap is written as a JPEG at quality 90 into the cache dir. The file name carries the order id and the current time, so repeated shots never overwrite one another. The file then goes to `sendFilesRequest` with the order id.

Every action except sending a dot's code is tied to `args.orderId` and not to whatever `order` currently holds, so it always targets the order the screen was opened for. That covers the retry runnable, which simply reloads the order, as well as cancel, blacklist and return. Cancel passes the dialog's comment through unchanged, including null when the courier clears it, so the view model decides what null means.

For the code dialog, I inflate `DialogAutocompleteBinding` and let `OrderCodeTextWatcher` flip a shared boolean ref. The check button sends the code only when that flag is set, so an incomplete code does nothing. The items dialog lists the dot's items through `ShipmentItemAdapter`, with `ReturnQuantityListener` tracking quantities. Accepting it hands off to `DialogBuilder` with a `ReturnDialogBuilder` for the final confirmation, and the close icon just dismisses. The binding is created lazily from `requireView()`. I need to check that nothing touches it before the view exists, and whether a cached binding survives view recreation when the fragment sits on the back stack.

The two small formatters need exact behaviour. `formatDuration` takes the absolute value, so an overdue negative time reads the same as a positive one. `getStatusColor` is misnamed, since it actually returns bar progress. It clamps the time to 0–1800 seconds and scales that to 0–100 with integer division. Tests should pin these down: 0 maps to 0, 900 to 50, 1800 to 100, negative values to 0, and anything above 1800 to 100. `formatDuration(-x)` should equal `formatDuration(x)`. Further tests should check that cancel forwards a null comment, that the camera opens directly when permission is held and asks for it otherwise, and that a code is not sent until the watcher marks it valid.